The three location-related permission dialogs (permission denied, location services disabled, and the explanation rationale) each take their two button callbacks under different, situation-specific parameter names. This makes callers inconsistent and harder to read and maintain. The dialogs should share one uniform naming for the positive ("continue") and negative ("cancel") actions, and callers such as the devices screen should use it.

Right now `PermissionDialog.showLocationPermissionDenied` takes `openAppSettings` and `onExitApp`, `showLocationServicesDisabled` takes `openLocationSettings` and `onExitApp`, and `showExplanationRationale` takes `requestPermission` and `onExitApp`. Each dialog has the same shape: one button that moves the user forward and one that backs out. The names describe what the caller happens to do today, not which button fires, so the dialog API leaks caller intent. I'm renaming the parameters in `PermissionDialog` to `onContinueAction` and `onCancelAction` across all three functions, which probably also lets them share one builder internally.

In `DevicesFragment` I only rename the named arguments at the three call sites. The lambda bodies stay the same: opening application details, opening location settings, calling `requestLocationPermissions`, and sending `Action.ByUser.OnExitClicked` for cancel. Because Kotlin checks named arguments against parameter names, any other caller that names these parameters will fail to compile until it is updated, so I still need to search the project for other users. Behaviour doesn't change, so a test only needs to confirm that each dialog's positive button runs the continue callback and its negative button runs the cancel callback.